The AI health assistant shows nothing useful when a question is typed and sent. It should send the question to the AI chat backend and show the answer as it streams back: only the reply text, joined into one readable answer in the analysis area. The raw protocol lines and the end-of-stream marker should not appear.

Today onLine hands every incoming line straight to DispatchRunnable 2 on the main thread, and that line ends up in analysisText. Once the request goes to an OpenAI-style chat completion endpoint with streaming on, the lines that arrive are server-sent events. Each content line looks like "data: {...}", blank separators come between them, and the stream ends with "data: [DONE]". Passing them through unchanged would fill the screen with JSON and markers, not the answer.

So in onLine I skip any line that does not start with "data:", and I skip the "[DONE]" payload. For the rest I parse the JSON and take choices[0].delta.content. optJSONObject and optString give an empty string when a chunk has no delta or no content, as role-only chunks probably do. Only that text goes to DispatchRunnable, which keeps the existing display and timeout path untouched.

The request builder also has to change: it must post the question as the user's message to the chat URL, using the stored key. A test should send a question, check that the path is /v1/chat/completions and that the body carries the question, and check that two streamed deltas end up joined as "Sleep more." in analysisText.